The generated serializers for Timer and its sibling models (TimerDuration, XpSession, SessionLogEntry, VibrationPattern, XpTargetConfig, Notebook, Trigger) start a structure by calling a short `a(descriptor)` method on `Decoder` and `Encoder`. That is not the standard kotlinx entry point, so these serializers depend on a nonstandard method on the decoders and encoders they are given. They should open structures through the standard `Decoder`/`Encoder` API. Their output must stay the same for every format.

Today `deserialize` calls `decoder.a(descriptor)` and gets back an `s8.a_2`. `serialize` calls `encoder.a(descriptor)` and gets back a `v_2`. Everything after that goes through those wrapper objects, such as `A(descriptor)` for the "encode defaults" check and `y`/`u` for writing elements. I want to keep every later call unchanged. So the smallest change is to call `beginStructure(descriptor)` and wrap its result myself with `new s8.a_2(...)` and `new v_2(...)`. I still need to check that both classes have constructors that take the composite decoder or encoder. I also need to check that whatever ends the structure at the bottom of each method still pairs with the structure opened here. I could add an extension-style helper instead, but that would just bring back the same indirection. In `childSerializers` I am also declaring the string, boolean and int serializer locals as `KSerializer` rather than their concrete classes. The code only needs the interface, and the array is typed `KSerializer[]` anyway.

The same pattern repeats in every model serializer, so each one needs the identical edit. Trigger's import of its lazy-serializer factory changes along with this. A grep for any remaining `decoder.a(` or `encoder.a(` calls is still needed. The slot order in Timer's array must stay aligned with descriptor indices 0 to 26. Tests should round-trip a default Timer and a fully populated Timer. They should confirm that fields equal to their defaults are still skipped when `A` is false and written when it is true. The same round-trip should also cover a nested TimerDuration and VibrationPattern.